The hot MV list adapter cannot lay out or show items on its own. Its core RecyclerView hooks and list-diff callbacks are declared native with no Java body: creating and binding view holders, item count, view type, item spacing, attach/detach handling, the diff comparisons, and setting the click listener. The list therefore only works if a matching native library is present and loaded. The adapter should work in plain Java: both horizontal and vertical layouts render with the right spacing, list updates diff correctly, and the click listener can be set, with no native dependency for these paths.

Most of the adapter's behaviour sits behind `native` declarations today. The diff item callback's `ভ` and `ঙ`, the item decoration's `getItemOffsets`, `onCreateViewHolder`, `getItemViewType`, `onBindViewHolder`, `getItemCount`, the attach and detach hooks, the horizontal holder's `ছল`, and the listener setter `রঢ` all have no Java body. If the native side is missing or is not loaded, the first call into any of them fails, so the list cannot even be measured. The sibling adapters, the photo preview, image picker and template pager, have had the same treatment, so I follow the patterns I use there.

For the diff callback, `ভ` decides item identity, and I compare `getId()` with `Objects.equals` so a null id cannot throw. `ঙ` decides whether the content changed. The visible fields are title and status, so I compare the title with `Objects.equals` and the status with `==`. I should check the type of `getStatus()`. `==` is right for a primitive or an enum but would be wrong for a boxed or object type.

Layout follows the `horizontal` flag. `getItemViewType` returns 1 when horizontal and 0 otherwise. `onCreateViewHolder` inflates `ItemHotMvHBinding` into a `HotHorizontalViewHolder` for type 1 and `ItemHotMvVBinding` into a `HotVerticalViewHolder` for anything else. I use the parent's context and `attachToParent=false`, as RecyclerView requires. I could branch on `horizontal` directly inside `onCreateViewHolder`, but routing it through the view type keeps RecyclerView's recycled pools correct if the flag ever changes. Even so, toggling the flag on a live list would still need a full refresh, and I will check whether any caller does that. The decoration uses `spacingSmall` between items in horizontal mode and `spacingLarge` in vertical mode, cast to int because the fields look like floats. It sets only the leading edge: left when horizontal, top when vertical. This adds a gap before every item, the first one included. That is probably intended as edge padding, but I want to confirm it against the design.

Binding goes through the differ's current list (`differ.ভ()`). `onBindViewHolder` passes the item at `position` to the holder's `ছল`, and `getItemCount` returns that list's size. The horizontal holder's `ছল` calls `binding.setItem` and then `executePendingBindings`, so the row is correct before layout and does not flicker during scrolling. The decoration is added in `onAttachedToRecyclerView` and removed in `onDetachedFromRecyclerView`. This matches the other adapters and stops re-attaching from stacking duplicate spacing. `রঢ` just stores the listener in the field.

`জ১` and `getItemId` remain native for now. I still need to look at whether their callers reach them on the normal display path. If `setHasStableIds` is on, `getItemId` will be hit during layout and must be handled next.

Tests should cover several points. The diff callback should treat items with equal ids as the same, including two null ids, and should report a content change when the title or status differs. `getItemOffsets` should give the left small gap when horizontal and the top large gap when vertical, with the other sides zero. The view type should be 1 or 0 according to the flag, and each type should create the matching holder class. The item count should follow a submitted list. Attaching and then detaching should leave the RecyclerView with no extra decoration.